In AboutUsActivity, the field holding the ShareButtonsView and the method that creates it still use "loading dialog" names, which misleads anyone reading the code. Rename them to say what they hold, with no change in behaviour.

The activity keeps a private ShareButtonsView in a field called loadingDialog. It builds it in initLoadingDialog(), which hides headerView and then constructs the view with the activity as context. onCreate calls that method right after bindViews(). Nothing about this object is a loading dialog. The names are probably left over from an earlier use and now suggest the wrong thing. I'll rename the field to shareButtonsView and the method to initShareButtons(). I'm not wrapping it in anything new, because the goal is only clarity.

Both names are private, so the impact stays inside this class. I still need to update the call in onCreate and the Javadoc above onCreate that explains the call order and names the init method as depending on headerView. The order in onCreate doesn't change. Before saving I'll search the class for any other use of loadingDialog. There's no behaviour change for a test to pin down, so a successful compile is the real check.